Every screen that uses MultiStateLayout drives it with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for a generic error and 4 for a network error. The same integers show up in the state-view-created listeners that decide which views retry on tap. Readers have to learn this mapping by heart, and a wrong digit compiles without complaint. We want every setState call and every state comparison in the list, detail and announcement screens to use named states from MultiStateLayout, so intent is obvious at the call site. Behaviour must stay exactly as it is today.

In this fragment, onViewCreated and onRetryClick both call setState(2) and then loadInitialData when NetworkUtils.isConnected(), and setState(4) when offline. onStateViewCreated attaches onRetryClick to the views for states 3 and 4. When the list response succeeds, the layout gets 0. If the adapter is empty after a refresh, it gets 1. A failed refresh clears the adapter and sets 4, and the other onError path also sets 4. A load-more failure only calls loadMoreFail. None of this says what the numbers mean. The comments have to explain them instead, for example "State 4 is what the offline and error paths set".

I'll make MultiStateLayout the single place where the meaning lives, as named int constants grouped under a nested State holder: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, mapped to 0 through 4. I prefer int constants to a Java enum. The listener signature already passes an int state, and setState takes an int, including the two-argument overload that EventDetailFragment uses. An enum would force changes to those signatures and to every listener. Compile-time int constants also still work as switch labels, which ProAnnouncementFragment's onViewCreated switch relies on. A per-file local constant is the other option, but it would repeat the mapping across screens and let the copies drift apart.

The values must equal the old integers exactly, or the layout would inflate different views. ERROR has to stay distinct from NETWORK_ERROR so the retry checks on "3 or 4" keep working. Some existing comments still refer to states by number, such as "stays on state 4". They stay correct but are now redundant, and I can leave them alone for now. ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment, ProMyLiveReservationListFragment and the other MultiStateLayout callers all get the same mechanical replacement. One oddity: ProAnnouncementFragment's showLoadingState sets 0, so it becomes CONTENT. That is faithful to the current behaviour, even though the name reads oddly. It probably deserves a separate look rather than a silent fix here.

Since this is a pure rename, a test only needs to pin the mapping: each named constant equals its old integer. Beyond that, the existing screen behaviour should be unchanged. A small unit test asserting the five values would catch any later renumbering. A grep for setState with a numeric literal would confirm that no call sites were missed.